When an AIX desktop icon is written back as XML, its context always comes out as "ALL_USER", even when the icon was created for the current user only. The serialized data should keep the user context that was actually given, so that per-user icons round-trip correctly.

Right now getAttrNameValuePairs in DesktopIconNativeData writes DESKTOP_CONTEXT_NAME as the literal "ALL_USER", whatever flag the constructor got. Its own javadoc even says so. As a result, a current-user icon is turned into an all-users icon once it goes through toXML. The fix is to write getContext() there instead of the constant. I expect getContext() to return "ALL_USER" or "CURR_USER" based on the constructor flag. That still needs a check in the parent class, and it matters that the exact spelling matches what the reader side expects. I also need to update the javadoc so it describes the real behaviour.

For the test, I build a DesktopIconNativeData with the all-users flag set to false and call toXML(false). It should assert that the output contains context='CURR_USER'. Checking the all-users case too would make sure that default has not regressed.